Every dialog that shares an Activity's view models writes `context.asActivity() as ViewModelStoreOwner`. That is an unchecked cast repeated at each call site. The requirement should live in the type instead, so a wrong context is caught in one place and these call sites read cleanly.

Today `CallNumberDetailDialog` builds `normalMainViewModel` through `ViewModelProvider`, using `context.asActivity()` cast to `ViewModelStoreOwner` and a `NewInstanceFactory`. The same pattern appears in `PettyCashDialog`, `FirstCouponVerifyDialog`, `TempAuthAccountDialog`, `EGiftCardPayDialog` and `ScanPaymentDialog`. I could keep the casts or add a separate helper. The cleaner route is for `asActivity()` itself to return a type that already is a `ViewModelStoreOwner`, probably a component-style activity. Then the casts are redundant, and the `ViewModelStoreOwner` import in each dialog goes unused and can be dropped.

I still need to check the `asActivity` extension in lib_base and every other caller, including dialogs beyond these, so nothing relies on the old return type. A context that does not unwrap to such an activity will now fail inside `asActivity` rather than at each cast. The doc comments here still talk about the cast throwing, so their wording needs a look. A test should confirm that the dialog gets the same `NormalMainViewModel` instance as its hosting activity.